The scenic spot web view screen can crash when a spot has a description of 10 or more characters but no title. The intro button visibility check should handle a missing title without crashing. It should treat a missing title as empty, so the button still follows the usual length rules.

Right now ivIntroduce's visibility is a single chained condition. It hides the button when the description is empty, shorter than 10 characters, no longer than the title, or when the page isn't moon/earth. The title comparison calls scenicSpot.getTitle().length() directly, and the comment even states the assumption that the title is non-null once the description reaches 10 characters. Nothing enforces that. So a spot with a long description and a null title throws a NullPointerException during layout. The short-circuit order only protects the title call for short or empty descriptions.

I'll inline a null check so a null title counts as zero length. I'll also update the comment to say so. Using TextUtils here would also work, but the explicit ternary keeps the meaning "length zero" obvious. With a null title, a description of 10+ characters on a moon/earth page becomes visible. A test should cover a null title, a longer title that hides the button, and the non-moon/earth case.